The payments controller needs to build and line up with the rest of the payments module that is now being written: the Pay screen with its payee and bill searches, and the payment history screen. At present the request classes that wrap each bill-payment call do not match the shape the REST client's request contract probably expects. The keyword filter also goes by a name other than the one the screens call, which is `search`. The filtering and request behaviour should stay exactly as it is. Only the names and signatures that callers and the client rely on should line up.

The controller has a keyword filter, `applyKeywordFilter`, that takes a list, a keyword, a handler, a `PagedArrayAdapter` and a `FilterConfiguration`. Its comment says the filtering runs on the calling thread and only the adapter updates are posted to the handler. An empty keyword shows the whole list, and a null list leaves the adapter untouched. Further down there are nine small static request classes, from `DeletePaymentDetailRequest` through `BillsRequest`. Each implements `RestRequestMethod<PaymentServiceApi>` and overrides `request(PaymentServiceApi api)` to call one method on the API. `PaymentServiceApi` declares those methods: `getBillersWithBills`, `getBills`, `getFirstPayments`, `getSubsequentPayments`, `getPaymentDetail`, `postPayment`, `patchPayment`, `deletePaymentDetail` and `getHolidays`. Each carries an HTTP annotation and a response event.

The request classes are the real problem. They are written as if `RestRequestMethod` were generic over the API type. The comment above them says they are handed to `RestClientWrapper.sendRequest`. The client side probably declares `RestRequestMethod` without a type parameter and with a single `request(Object)` method. If so, a parameterised implements clause and an override taking `PaymentServiceApi` do not compile. I still need to check that interface's declaration and make the request classes follow it.

I could make `RestRequestMethod` generic instead, which is what the current code seems to want. But that reaches into the shared REST client and every other module's requests, just to suit one controller. Keeping the contract as it is and conforming here is the narrower fix. Each class therefore implements the raw `RestRequestMethod`, takes `Object api`, and casts to `PaymentServiceApi` before making the same call with the same arguments. The argument order must carry over exactly. `patchPayment` takes the body first and then the payment id, and `SubsequentPaymentsRequest` passes its `cursor`. Each call stays inside the existing try with an empty catch of `PaymentsController$Exception`, whose name is unclear to me but which I leave alone.

The rename is simpler. The Pay screen is gaining payee and bill search fields that filter once typing pauses. It probably calls the controller's filter as `search`. I rename the method and keep its parameters and body the same, so the empty-keyword and null-list behaviour described in its comment holds. Any remaining caller of `applyKeywordFilter` elsewhere in the project needs updating. A project-wide search for the old name should catch them.

There are edge cases around the cast. If `sendRequest` ever hands a request something other than a `PaymentServiceApi` proxy, the cast throws `ClassCastException`. That exception is not caught by the existing catch, so it would surface instead of being swallowed. I think that is acceptable, because a wrong API object is a wiring mistake rather than a network condition. It is also worth checking how the client picks the API type for a request now that the type argument is gone. It probably takes it from the `sendRequest` call rather than from the request class. If it relied on the generic parameter, it needs another source.

Tests should pin down three things. First, each request class, given a mock `PaymentServiceApi` passed as an `Object`, calls exactly the matching method with its stored fields. That includes `patchPayment(body, paymentId)` in that order and `deletePaymentDetail` with the id. Second, `search` with an empty keyword puts the whole list on the adapter. Third, `search` with a null list leaves the adapter untouched. A compile check that the Pay and history screens build against the controller is also worthwhile.